The live view test for the settings drawer presses buttons and list rows by calling their click handlers directly, and it builds fresh row views rather than touching the ones on screen. So it can pass while a loading cover still sits over the controls, while a row has not been laid out yet, or while the drawer never actually closes. It also stops once the setting changes. The test should drive the screen the way a finger would. After changing settings and leaving the drawer, it should confirm that the drawer is closed and that the camera still takes a picture.

Today `openDrawerAt` calls `performClick()` on the open-menu button and then polls `isDrawerOpen`, calling `computeScroll` on each poll. To open a row it calls `performItemClick` with a view it gets fresh from `main.getAdapter().getView(i, null, main)`. That view is not the one the list drew, and it has no position on screen. Then it sleeps a fixed 300 ms through `until(() -> false, 300)` before it returns the sub list. `pickAnother` picks a choice the same way, and the size loop leaves the drawer with `performClick()` on the back button. None of this passes through touch dispatch. A view lying on top, such as the loading group `rlLoadingGroup`, does not stop it, and an unlaid row does not either. A person could be blocked in cases where the test still passes.

The shared helpers are also changing. `AoPhone.run` and `PbPhone.runUntil` now pause `ShadowChoreographer`, so a frame waits for the clock and no longer moves the clock forward. `AoPhone.tap` and the new `AoPhone.frame()` run the pending frame first. With frames paced like that, the drawer slides in real time, and the fixed 300 ms guess becomes fragile. The right move is to wait for observable states and to use `AoPhone.tap`, which delivers a touch at the view's centre in its window.

I'll factor the drawer wait into one helper that takes the wanted end state. Open means `isDrawerOpen(START)`. Closed must mean `!isDrawerVisible(START)`, not `!isDrawerOpen`. While the drawer slides out it is no longer "open" but is still partly on screen, and a tap meant for the live view would land on it. The helper keeps calling `computeScroll` because the drawer moves as the screen draws. Before opening, I'll assert that the drawer starts closed, so a leftover open drawer from an earlier step fails with a clear message.

Every tap on a fixed control first waits up to 5000 ms for the loading group to go away, and fails with a message if it doesn't. Only then does it tap the view. Row taps first wait up to 3000 ms for the list to have a child at `position - getFirstVisiblePosition()`, and then tap that child. The child is the real drawn row, so its location and size are genuine. For the sub list, instead of the 300 ms sleep, I'll wait until it `isShown()` and has at least one child, so `pickAnother` has rows to touch. `pickAnother` now calls code that can wait, so it has to declare `throws Exception`.

`pickAnother` still checks first that every choice has a non-empty name. It still picks the first row whose focus state is off and returns its content. I'll also replace the back press at the end of each size iteration with a free tap.

The test should then pin down what the old version skipped: after the last setting, the drawer closes fully and the camera still accepts the next command. I'll take the file count from the existing `files()` helper, which probably counts the camera's pictures. Then I'll assert the drawer is closed and tap the capture button `pixproapp_lv_frgui_dscation_capture` once nothing covers it. Within 10000 ms there should be exactly one more file. That catches a drawer left open over the shutter and a camera left stuck by the setting changes. In the playback test, the loop that steps the looper has to call `AoPhone.frame()` when nothing is queued, because a paused frame is no longer a queued task. That belongs to the other file, though.